The soul-fragment screen computes each general's action label ("招募", "突破", or how many more fragments are needed), but it stores that label in a field other code does not read. As a result the label does not show up where it should. The label must land in the field the rest of the screen uses for a general's state.

In HunPoActivity, for each general `g`, the code compares `soulCount` with `GameUtils.getTierMinutes(g.quality)` on the recruit path and with `GameUtils.getExpRequirement(g.quality)` on the breakthrough path. It then sets `canRecruit` and writes a label to `g.stateText`. The label is "招募" or "突破" when enough souls exist. Otherwise it is "加N可招募" or "加N可突破", where N is the shortfall. The model's field for this label is probably `status`, which is what the adapter or layout binds to. Writing to `stateText` leaves the displayed value empty or stale.

The fix is to assign the same strings to `g.status` in all four branches. The comparisons and the `canRecruit` values stay as they are. I'd rather not add an alias or copy the value into both fields, because that keeps two sources of truth. I still need to check whether `stateText` is read anywhere else and whether it can be dropped from the model. A test should check each branch's `status` string at the exact threshold, where the counts are equal and the action label appears. It should also check one below the threshold, where the shortfall is 1.